In MRDocumentFragment's pager setup, the tab fragment and its argument bundle are named `single` and `bundle`, which says nothing about what the tab shows. The names should say the fragment lists manually registered received documents. The names should match the received/sent naming of the sibling document fragments, with no change in behaviour.

Right now setupViewPager in MRDocumentFragment builds one MRCCategoryListFragment_. It gives it a Bundle with "id1" set to 0, adds it to the adapter under the title "手工登记收文", and then attaches the adapter to the ViewPager. The variable names `single` and `bundle` are leftovers that describe nothing. In DocumentFragment and DocumentInquiryFragment, the value 0 in "id1" selects received documents and 1 selects sent ones. So this tab is the received one, and I'm renaming to `received` and `receivedArgs` to match the names I'm using in those two fragments.

This is a rename of local variables only. The fragment class, the "id1" key, the value 0, the tab title, the order of the calls and the setAdapter call all stay exactly the same. Nothing outside this method refers to these locals, so nothing else has to change. I'm not adding a `sent` tab, because this screen only has one.

There is no new behaviour to test. At most, a check could confirm that the adapter still holds one fragment titled "手工登记收文" whose arguments have "id1" equal to 0.